The in-memory point cache keys its entries by each point's display name, but points are requested and loaded by their gccode. Points that share a name overwrite each other, a point that was just added or loaded may not be found again by its code, and removing a point may miss its entry. The cache should key every entry by gccode, the same way it is looked up. The file also has to build against the Room-based database layer that the rest of the storage code now uses, so that points and their formulas still load correctly.

The point cache keeps Waypoint objects in a map and only goes to the database for gccodes it does not already hold. The comment "No query runs when every code is already held" says the lookup side works in gccodes, and the formula map built during loading is keyed by gccode too. Yet removePoint, addPoint and the loop that stores freshly loaded results all use record.name as the key. So the map is written under one key and probably read under another.

The effects follow from that mismatch. A point stored under its name is probably never found when asked for by gccode, so it counts as missing every time and is queried again. Two different points with the same name collide, and the later one replaces the earlier. removePoint removes by name, so it only matches entries that were also stored by name, and observers are notified as if something changed when maybe nothing did. The fix is to use record.gcCode at all three places where the map is written or cleared, so every path agrees with how lookups and the formula map work. I am not adding a second index by name. Nothing in this class looks points up by name, and keeping two maps in step would only add more ways for them to drift apart.

The same file also has to move onto the Room-style data layer that CacheManager and CacheDao are moving to. Today it casts database.getDao3() to PointDaoImpl and resolves columns through z.i.b, whose intent is unclear from its name. Instead I take a PointDao from database.getWaypointDao(), resolve columns with DbHelpers.CursorUtil.columnIndex, which wraps Room's getColumnIndexOrThrow, and call dao.loadFormulasByPoint for the batched formula fetch. Rows become CacheRecord objects with the same constructor arguments. I also need imports for ArrayMap, RoomSQLiteQuery, DBUtil and StringUtil. The query still goes through DBUtil.query on dao.database, so I need to check that PointDao exposes that field under that name. CacheManager reaches the database through __db_Impl instead.

The two-pass reading stays as it is. The first pass only gathers gccodes into formulaMap. Then cursor.moveToPosition(-1) rewinds, loadFormulasByPoint fills every set in one call, and the second pass builds the records. A point without formulas still gets an empty set, not null. Loaded points still enter the map only after the cursor is closed and the transaction has ended. An empty request, or one where every code is already held, still skips the query.

Beyond this file, the DAO has to provide loadFormulasByPoint taking an ArrayMap of gccode to formula sets, and the database has to provide getWaypointDao. Other callers that read this cache, or that assume it is keyed by name, still need a look, because any of them that pass a name as the key will now miss. I also need to confirm that record.gcCode is the field the CacheRecord constructor fills from the gccode column.

A test should cover these points. After addPoint, asking for that point's gccode returns it without running a query. removePoint then removes exactly that entry and notifies observers. Two points with the same name but different gccodes are both kept. A batch load returns each point with its own formulas, and points without formulas get empty sets. A request where every code is already cached, including an empty list, does not touch the database.